The pull-sync test in ServiceJobsTest, pullSyncStoresNotifiesAndBroadcastsOnce, counts rows in the messages table. That table can still hold rows from earlier tests, so the count depends on test order. The test should give the same result in any order.

Right now pullSyncStoresNotifiesAndBroadcastsOnce runs the pull_sync_trigger and pull_sync jobs. It checks the opened link activity and only then gets MessagesDatabase.getInstance(app). After that it queries message_id, survey and competition from messages and asserts exactly 3 rows. getInstance is probably a singleton held in a static, so it outlives one test's Robolectric application. Whatever rows other tests left behind are still there. When those tests run first, the count is off.

I'll move the getInstance call to the start of the test and clear the messages table with a plain delete before the jobs run. That leaves a known empty table and keeps the row count exact. I'll add a comment saying why. Clearing the table at the start does not depend on every earlier test leaving nothing behind, so this is better than cleaning up at the end of each test. I'll reuse the same db reference for the later query. The assertion on 3 rows and the check on the ordered results stay as they are.